Callers reach the trail helper functions, ElevationChart and setFlag, through a class name that does not match how they are actually exposed. Call sites should resolve against the helpers' real holder, so the chart in track items and the dialog flag toggles keep compiling and linking.

In TrackItemContent the chart branch calls TrailHelpers.ElevationChart. It passes the points list, a modifier padded from modifierCompanion, the value 68, the marker cast to Double and 0L. These top-level Kotlin helpers sit on a file-level facade whose name ends in Kt, not on a class called TrailHelpers. So the reference points at the wrong owner and probably fails to resolve at build or at runtime. The fix is to aim the import and the call at TrailHelpersKt. I could add a TrailHelpers wrapper that forwards the calls, but that would mean keeping two names alive for one set of functions.

The arguments and the missing emptiness check on the points stay exactly as they are, because only the owner of the call changes. The same rename is needed in TrackListComposable and in the setFlag calls in StateSetterAction. Other callers still need a look. A test should render a track item with an elevation profile and check that the chart draws.